When a UPI subscription payment comes back from the UPI app and the first status check says it is still pending, the SDK gives up at once: it sends a verify result to the merchant while the mandate is not yet approved. Users who have not finished approving in their UPI app get no further chance. A pending subscription should instead show the verification sheet and keep checking until it completes or fails. Cancelling still hands back a verify. While the device is offline, the sheet should say so and keep trying until the network returns.

Today `verifySubscriptionTransaction` polls once through the verification DAO. `onComplete` marks the stored status `TxnState.SUCCESS` and calls `onVerify(subscriptionId)`. `onPending` calls `onVerify(subscriptionId)` right away and leaves the status at PENDING. So a merchant gets a VERIFY event for a mandate the user may still be approving, and nothing checks again. The one-shot pending branch is the cause.

The project already has `PVSubscriptionBottomSheetDialog`, which polls a subscription and reports through a `PaymentVerificationListener`. Writing a retry loop inside the activity would duplicate that. I'll build the sheet from `onPending` with `PaymentInitiationData(PaymentMode.UPI_INTENT)`, the session and `cfPersistence.getTheme()`, and map its callbacks:
- `onPVVerified(orderId)` goes to `onVerify`.
- `onPVFailed` goes to `onFailure` with `CFUtil.getFailedResponse("Subscription Payment failed")`.
- `onPVCancelled` goes to `onVerify(subscriptionId)`, leaving the status unchanged as the pending path did before.

The DAO callback probably arrives off the main thread, so showing the dialog goes through `ThreadUtil.runOnUIThread`. I still need to confirm that the sheet's verified path leaves the stored status at SUCCESS, as the completed branch does. If it doesn't, the activity should set it before verifying.

Inside the sheet, `onPending` currently does nothing, so an offline spell looks the same as waiting. The sheet's DAO gets its connectivity from a lambda whose form is unclear. I'll hold a `ConnectivityChecker` field built from a `NetworkConnectivityAdapter` on the application context and pass it to the DAO. On each pending poll, `onPending` checks `isNetworkConnected()` and, on the UI thread, sets the message to `cf_pv_offline` or back to `cf_pv_message`. That way the text recovers once a poll finds the network again. `PVBottomSheetDialog.isNetworkConnected` should delegate to `CFPaymentService.isNetworkConnected` as well.

The existing test expects an immediate VERIFY with PENDING status, so it has to go. The replacement should drive the main looper clock until the sheet is the latest dialog, then check that the message reads "Approve the payment in your UPI app". Next it drops the active network and waits for text starting with "No internet connection", asserting that no event has fired. Finally it restores the network, approves "sub_1" on the fake server, and expects a single VERIFY event carrying that subscription id.